The multi-type RecyclerView adapter can only draw each item class with one delegate. If I register two delegates for the same class, every item of that class gets the first one. Some screens need one data class drawn in different ways, for example by position or by a field on the item. I want to register several delegates for one class, plus a rule that picks which delegate draws each item. Classes registered the usual way should keep working exactly as they do now.

Right now getItemViewType calls indexOf(items[position].javaClass). That does an exact classes.indexOf lookup and otherwise falls back to a related class. Since classes.indexOf returns the first match, a second delegate registered for the same class is never used. The classes and delegates lists are parallel, so a view type is an index into both, and onCreateViewHolder resolves delegates[viewType] from it.

I'll add a fluent register(X::class).to(a, b).withKotlinClassLinker { position, item -> ... }. The to step adds each delegate through the existing register(clazz, delegate), so the parallel lists stay consistent. Whether that existing path tolerates or replaces a repeated class still needs a look. The linker returns the KClass of the wanted delegate rather than an index, because that reads better at the call site. I store linkers in a map keyed by exact Class. getItemViewType then checks for a linker on item.javaClass. If there is none, it keeps the current indexOf path, so unlinked classes behave as before. If there is one, it picks the first index whose class equals the item's class and whose delegate's runtime class equals the linked class. The cast to (Int, Any) holds because the linker is only invoked for items of exactly that class.

There are some edge cases. A subclass of a linked class gets no linker and falls through to indexOf. A linker that returns a delegate class not registered for that item class makes first throw. Two delegates of the same runtime class cannot be told apart.

Tests should cover these points. Two delegates on one class should give different view types by position and create the matching holders. Unlinked classes should stay unchanged. A mismatched linker should throw.